The store information tests repeat the same setup in each test. Every test writes the merchant's details into shared preferences and puts a brand image notice into the stub server before it opens the merchant information screen. The copies have already begun to drift: the member-rules test does not store the business name. Any change to the merchant fixture must be made in several places. I want the tests to share one fixture, so each test body covers only the behaviour it checks and new tests start from the same merchant state.

Right now `c07_storeInformationLoadsAndSavesTheMoreTab` opens by getting the `SharedPreferencesUtil` instance for the Robolectric application. It stores "merchantID" as "10001" and "business" as "测试商户", plus probably a few more keys. It then builds a `JsonObject` brand notice with an "imgUrl" of "/files/ad.png" and a "urlOrder" of "1", and adds it to `server.store()` under "notices". `c07_changedMemberRulesAreSaved` does almost the same thing by hand, with "merchantID", "mid" and an identical brand notice, but it skips "business". The duplication is the whole problem. No behaviour is wrong, but the two copies can quietly diverge.

My plan is to move the first test's setup block, unchanged, into a JUnit `@Before` method named for the state it builds: a merchant that has a brand image. The second test then loses its private copy. I am choosing a `@Before` method over a static helper that each test calls, because every test in this class needs the same merchant, and a helper call is one more line someone can forget. The `TestServer` rule should already be running when `@Before` executes, because rule statements wrap the before-methods. So `server.store()` is safe to use there, and each test probably still gets a fresh store.

One edge case: the member-rules test will now also see "business" and whatever other keys the first test's block stores. The screen should handle those the same way it already does in the first test. I should confirm the rules test still waits for "张三" in the contact field and passes. No production code needs to change. After this, both tests should pass as before, which shows the shared fixture is enough for each of them.